ItemFinAdapter for the dashboard's financial-service tiles (AEPS, MicroATM, DMT, CMS, NSDL PAN) and ItemAdapter for the recharge and all-services tiles are copies of the same adapter. Both inflate item_fin_view, put the tile's drawable in item_image and its name in item_name, and set no listeners. The only difference is the model class they read. Any fix or tweak to how a tile binds has to be made twice, and the two can drift apart. I want a single shared tile implementation, with each adapter saying only where its model keeps the image and the name. What users see and how taps work must not change.

ItemFinAdapter is a plain RecyclerView.Adapter. It holds an ArrayList of ItemFinancialModel and a Context, inflates R.layout.item_fin_view in onCreateViewHolder, and in onBindViewHolder sets item_image from getItem_img() and item_name from getItem_Name(). Its inner Myholder finds those two views. ItemAdapter is line-for-line the same apart from using ItemModel. So the duplication comes from two model types that expose the same two getters, not from any real difference in behaviour.

One option is to have both models share an interface and make a single concrete adapter over it. That means changing the model classes, though, and they may be used elsewhere. I would rather add an abstract generic TileAdapter<T> that keeps the inflate, bind and count logic and asks subclasses for two things: imageOf(T) and nameOf(T). ItemFinAdapter then becomes a constructor that passes the list and context to super, plus those two one-line overrides. ItemAdapter gets the same treatment. The public constructor signature stays the same, so call sites that do new ItemFinAdapter(list, context) should keep compiling.

The holder moves into the base class as a static nested Myholder, because a generic abstract outer class can't sensibly use an inner one. This means the type ItemFinAdapter.Myholder stops being declared here. Callers probably only use the adapter through RecyclerTouchListener by position, but any code that names ItemFinAdapter.Myholder or ItemAdapter.Myholder still needs checking. The context field keeps its package-private visibility and its reassignment in onCreateViewHolder, so nothing that reads it breaks. The bank search lists (SearchAdapter and the payout bank one) have the same duplication over rv_search_list, so they get a matching base with a single nameOf.

A test should bind a list of ItemFinancialModel through the adapter and check three things: getItemCount equals the list size, the item_name text equals getItem_Name(), and the image comes from getItem_img() at each position. It should also confirm that the inflated layout is still item_fin_view with no click listeners attached, so position-based tap handling keeps working.